The analysis text rendered in the test analysis screen's WebView does not show in the intended dark text colour. The HTML content should appear in the design colour 161C25, matching the rest of the app's text styling.

In TestAnalysisActivity, when the analysis has HTML content, the WebView loads it through loadDataWithBaseURL. The content is wrapped in an inline style block that sets the body font, weight, size, word breaking and colour, and caps images with max-height. The body colour is written as "161C25" with no leading hash. A CSS hex colour needs the "#" prefix. Without it, the declaration is invalid, and the WebView probably drops it, so the text falls back to the default colour. The other properties in the rule still apply, because an invalid declaration is skipped by itself.

The fix is to add the "#" so the value reads "#161C25". I am keeping the rest of the string as it is: the viewport meta tag, the image cap and the other fonts settings. That way only the colour changes. To check it, I would load an analysis item with HTML content and confirm the body text renders in #161C25, not the default colour. The non-HTML branch that shows analysisContent is a separate path and is not affected.